The Spine animation calls in BossTarget go through unreadable single-letter names: the entry type `b.e`, the listener `b.a`, the `.a(...)` setter and the `e(...)` callback. No one can tell that the die listener hides the boss when the animation finishes. The same calls in the other targets and panels are changing too. BossTarget should use the readable Spine runtime names so the project stays consistent and compiles. Behaviour must not change.

BossTarget plays "attack" only when `dead` is false, and it plays "doBad" unconditionally. Each time it attaches an empty listener of type `com.esotericsoftware.spine.b.a` to the returned entry through `.a(...)`. On death it sets `dead=true`, plays "die", and overrides `e(b.e)` so the boss is hidden with `setVisible(false)`. Those names are unclear. The sibling classes (BossTypePanel, HomeTarget, MapTarget, RoleTarget, PipeActor) are moving to `AnimationState.TrackEntry`, `setListener`, `AnimationStateAdapter` and `complete`. The old letters will probably stop resolving, so BossTarget has to follow. I am mapping `e` to `complete` because the other callers use it for on-finish work like removal or clearing flags, and hiding a dead boss fits that role.

This is a straight rename. I am not restructuring, for example by dropping the empty adapters, because those would be separate behaviour questions. The `dead` guard and the `playByHealth()` calls stay as they are. Something other than BossTarget may still reference the old Spine names, which still needs a look. A test should check that "die" completing makes the boss invisible, that a second death call does nothing, and that "attack" is skipped once the boss is dead.